The Javadoc comments on the roll-call and hands-up tests in RollCallHandsUpTest begin with labels such as "J13:" and "J14:". These are unexplained tracking codes that mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay readable and don't go stale.

Two tests carry these labels. The Javadoc on `rollCall` starts with "J13:" and the one on `handsUp` starts with "J14:". After the label, each comment gives a plain description: the pad teacher starting a roll call from RollcallInfoActivityHD and getting the answer counts, and a student's raised hand reaching the teacher's list until "all hands down" lowers them. The codes point at some external numbering that the code itself never explains, so they add noise and will mislead once that numbering changes. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly.

I'll leave the descriptions and the test bodies alone, including the `RoomTap.install(1, 1001L, (short) 8)` setup. Other test files probably use the same labelling, so they likely need the same cleanup for consistency. That still needs a look. Nothing changes at runtime, so I don't need a new test. The existing tests should simply keep passing.